Sharing a video to WeChat carries nothing about the video itself. In the older half's video detail page, tapping share and picking WeChat posts without the video's text, cover, title or link. The same happens from the newer detail page's share panel: its title, intro, cover and link never reach the share. The share should carry the video that the page is showing, meaning its text, its cover picture with the title, and its share link, so that friends see what was shared and can open it. The older half's video detail test should check this.

Today MoliheShareUtil.setShare only copies the title, text, image and url into four private fields, commented as "what the next postShare sends". As far as I can tell, nothing hands those fields to mController, so postShare sends whatever the controller's entity already holds. On the newer side, ShareManager's shareToWeixin and its siblings take a ShareContent but drop it before calling share, which just calls postShare on SocialUtils.getService(). Both paths send a share with none of the video in it.

The fields seem to invite reading them back just before posting. But the controller's entity is what the umeng postShare actually sends, so I want setShare to write straight into mController: the text as share content, and a UMImage built from the image, with its title and target url set, as share media. Then the fields can go. In ShareManager, share takes the content and does the same on the service before postShare. One case there needs care: when content.imageOnly is set, the image gets no target url, so an image-only share stays a bare picture.

The test has to pin down what the controller holds once the WeChat button fires, not just that the panel opens. In the older half's detail test the video record needs a cover, a sharelink and a pdownlink. The page probably reads the play link when it builds the post, though I still need to check that. After the comment assertions, the test clicks detailShareLayout, then btn_share_wx in the latest dialog. The post is fetched when the page opens, so the test waits through Loopers.await until the controller's media is a UMImage titled "短片". Then it checks that the share content is "#魔力盒#短片", which is the title with the tag the share code adds, that toUrl gives the cover, and that getTargetUrl gives the sharelink. Reading MoliheShareUtil.mController from the test works because the field is static.

MagicShareActivityTest gets matching checks on the newer side. With an intro, a cover and a sharelink on video 41, the service's entity should carry "Night boats" as its content and an image titled "Harbor Lights" with that cover and link, while the existing success-toast and share-count checks still hold. The awaited condition re-clicks on each poll. That is acceptable because repeated clicks only re-set the same content.